In the test ride list, the feedback button sometimes disappears for rides that have no feedback yet, especially after scrolling or when the list is reloaded. The button should show for every ride without feedback and stay hidden only for rides where feedback is already given.

In onBindViewHolder the adapter hides holder.feedbackButton (INVISIBLE) when getIsTestRideFeedbackGiven() is "true". Nothing ever makes it visible again. RecyclerView reuses view holders, so a holder that once showed a ride with feedback keeps its hidden button when it is rebound to a ride without feedback. The fix is to set visibility in both branches, with VISIBLE in the else case, so each bind fully decides the button state. I don't rely on the layout's default visibility, because recycled holders keep whatever state they were last given. A null flag counts as "not given" and gets the button.

The datumList field is also static. That means every adapter instance shares one list, so a second adapter or a refresh can swap the data out from under another list. Making it an instance field ties the data to its own adapter. I should check that nothing reads it statically. A test should bind a holder to a ride with feedback, rebind the same holder to one without, and check the button is VISIBLE.